OrderNavigationActions refers to its stream type and its constructor null check through short names whose meaning is unclear. The class should use the standard RxJava Observable and Kotlin parameter null check, like its sibling order-flow classes, so readers and callers can see its contract.

Right now the constructor passes orderNavigationActionRepository to k_2.g together with the parameter name, which is probably a not-null check. navigationActions() returns the navigator's get() result unchanged, typed as l_2<OrderAction>. Nothing is functionally wrong. The problem is that l_2 and k_2 say nothing about what they are. The neighbouring CreateOrderEventsProvider and OrderUpdatesStream are moving to io.reactivex.Observable and Intrinsics.checkNotNullParameter, so this class should match them.

I will swap the imports, declare the return type as Observable<OrderAction>, and keep the same check message string. I am not adding a wrapper or any new behaviour. The method should still hand back exactly what get() returns. OrderNavigator.get() has to declare Observable as well, and that still needs a look. Any callers that name the old type will also need updating. A test should check two things: a null navigator fails with a message that names the parameter, and navigationActions() returns the same instance that get() returns.